The streak card no longer matches the code around it. The day-streak model now exposes its values under new names: coins, dailyGoal, activityLevelId and streakMetToday. The shimmer placeholder modifier has also moved out of the clip helpers into the shared components. Until the card follows both, it cannot build. The card should keep working exactly as before. While loading, it shows the same placeholder shapes. Once loaded, it shows the dots, the progress text (today's count against the daily goal) and the completed or not-yet status line, all read from the current fields.

StreakCardKt draws today's streak in two states. While loading, it lays out three placeholder boxes. The first has the same modifier chain as the dots in the success branch: sectionGap padding, then the call with 120 and flag 11. The other two are bars 24 high, one 70 wide and one 170 wide. Each box gets its shimmer from ClipKt.placeholder, imported from app.ui.modifiers. In the success branch, the card reads CurrentDayStreak through count, total, spacing and completed. It passes the first three to StreakDotsKt.StreakDots. It formats count and total into the progress string. It uses completed to pick between the two status string ids.

Two things broke this. CurrentDayStreak now exposes those values as coins, dailyGoal, activityLevelId and streakMetToday. The placeholder modifier is no longer in the clip helpers. ChallengeCardKt still imports app.ui.modifiers.ClipKt, but only for clip, which is now clipToShape. The placeholder now lives in components.PlaceholderKt. The card needs the new import and the new field names, and nothing else in its behaviour should move.

I want a one-to-one mapping, with no new logic. coins goes where count went, both into StreakDots and as formatArgs[0]. dailyGoal goes where total went, both into StreakDots and as formatArgs[1]. activityLevelId fills the third StreakDots argument that spacing filled before. The ternary on the status string keys off streakMetToday, with the ids 2132084137 and 2132084136 unchanged. I could have added a local adapter, or wrapped the old names in getters on the model. That would keep two vocabularies alive, and other callers have probably already moved to the new ones. Renaming at the read sites is smaller and keeps this card in line with the rest. For the placeholder, I'm switching each of the three BoxKt.a calls from ClipKt.placeholder to PlaceholderKt.placeholder. I'm keeping the modifier chains exactly as they are, because the first box has to occupy the same space as the dots it stands in for. The rounded shape from L.h_2.a and the two bars' W.l_2.b(cardComposer).d shape stay as well.

On edge cases, a negative coin count is still handed over as is. The card relies on StreakDots to clamp it to 0, and nothing here changes that. The status line still depends only on the boolean, so a day with coins at or above dailyGoal shows the completed text only if streakMetToday says so. The format call keeps its locale and two-element argument copy, so the text layout is untouched. One thing to check is whether the fourth StreakDots parameter really means the same thing as activityLevelId. The name suggests an id rather than a gap, so I'll look at StreakDots and the model mapping before trusting that slot.

Beyond this file, every other caller of ClipKt.placeholder and of the old CurrentDayStreak names needs the same treatment. That probably includes the new DotsRowKt, whose InProgressDots and CompletedDots take count, total and spacing. It's also worth finding anything still reaching for ClipKt.clip instead of clipToShape.

A test should pin down the following. In the loading state, three placeholder boxes render and the first matches the dots' bounds. In the success state, the progress text formats coins then dailyGoal in that order. The status string follows streakMetToday alone, including the case where coins reach dailyGoal but the flag is false. StreakDots receives coins, dailyGoal and activityLevelId in that order.